Integer division on double or float operands quietly returns a number when the quotient is not finite. For example, integer-divide(1.0e0, 0.0e0) gives a large long instead of an error, because the infinite or NaN quotient is converted as-is. Such divisions should produce an evaluation error, matching how a zero divisor is handled for other numeric types.

Right now the DOUBLE branch computes Literal.doubleValue(aLeft) / Literal.doubleValue(aRight) and casts the result straight to long. The FLOAT branch does the same with floatValue. Java floating-point division never throws. Dividing by zero gives positive or negative infinity, and 0/0 gives NaN. The long cast then clamps infinity to Long.MAX_VALUE or Long.MIN_VALUE and turns NaN into 0. So a caller gets a plausible-looking integer where integer-divide should fail. The DECIMAL branch relies on divideToIntegralValue, which probably already throws on a zero divisor, so its behaviour should stay as it is.

I will put the quotient in a local first. If it is NaN or infinite, the function returns ValueOrError.Error, and otherwise it casts as before. I check the quotient rather than testing the divisor for zero because NaN inputs and overflow to infinity must fail too, and a divisor check would miss them. Both floating branches need this check. The FunctionLibraryTest query gains a BIND of integer-divide(1.0e0, 0.0e0) to ?idiv0. The test should show that this binding comes out as an error, probably an unbound ?idiv0, rather than a number.